The per-level array in Menu that holds the most coins taken in one run of each level is named levelNames, although it holds numbers, not names. Anyone reading the level-select info panel, the reset code in Midlet or the player tests is misled into thinking a name is drawn or checked. I want it called what it is everywhere it is used. While in the level screen, I also want the leftover unused locals, the stale comment that points at line numbers, the magic colour literal and the roundabout level computation in setupLevel tidied, with no change in behaviour.

The Menu field levelNames is an int[25]. Menu's own doc comment says it holds the most coins taken in one run. The update code sets it to Hud.coins when that count is larger, and Menu.coins is computed as the sum of it. In LevelScreen the info panel draws Menu.levelNames[currentLevel - 1] next to the coin image, so it already shows the per-level best coin count. The behaviour is correct. Only the name is wrong, and a reader looking for where a level title comes from gets sent the wrong way. I'll rename it to levelCoins. Because it is a public static field, every use has to move together. That means the declaration and the two doc comments in Menu, the comparison and the summing loop there, the reset loop in Midlet, the two assertions in PlayerTest and the drawText call here. A project-wide search for the old name should come back empty afterwards, or the build breaks.

LevelScreen also has clutter that doesn't change what it does. isLockedLevel is set to 0 and never read. A long unhandled and an int unhandled are each declared and never used. The comment above the Menu.pending guard cites "Lines 346 and 435", which will stop being true as soon as the file shifts. I'll point at handleKey and the other phases instead, since those are what set pending back to 0. I'm only changing the wording, and I'm leaving the guard logic as it is.

The colour 8421504 is 0x808080, a mid grey. Writing it in hex makes the RGB channels obvious to the reader, and the value is identical.

In setupLevel, the level is computed into _tryLevel, copied into an unused-looking level local, and only then assigned to currentLevel. Assigning currentLevel directly with the same ternary and the same zero-to-one clamp gives the same result. The edge case is skipFirst with selectedLevel equal to 1. That yields 0, and the clamp maps it to 1, so the stars[currentLevel - 1] index stays in range. I'll keep the clamp exactly as it is. The level-14 camera condition has a redundant pair of parentheses around the literal, and I'll drop them. I'm inlining rather than rewriting the loop around it, because the cursor-spawning behaviour, where the last matching node wins, is documented and should stay untouched.

For tests, the existing PlayerTest assertions are the right pin. After finishing a level with two coins, levelCoins[0] must be 2 and Menu.coins 2. After replaying, levelCoins[0] must still be 2. Those only need the field name updated. Everything else in this change is meant to preserve behaviour, so the suite should pass unchanged apart from that rename. A level-select check with skipFirst and selectedLevel 1 would probably be worth having, to confirm currentLevel resolves to 1.